Deleting the selected videos from the downloaded-videos tab does not reliably delete them and refresh the list. The delete action should remove every selected file from storage, clear the selection and busy state, and reload the list. Users need to see the deletion take effect.

DeleteSelectedAction holds its third state as a MutableState<Set<String>> and launches an ApplyCachedCoroutine on Dispatchers.IO. The deletion routine, DeleteSelectedContinuation, expects something different in that position. It wants the MutableState<List<DownloadedVideo>> that holds the file list. It reads that list, deletes each video whose path is in selectedPaths, and passes it to reloadVideos. A set of path strings cannot serve there. I can't tell what ApplyCachedCoroutine does with these arguments, so I would rather not route through it.

I'll retype the field to MutableState<List<DownloadedVideo>>. The launch block will build a DeleteSelectedContinuation from the same arguments, with a null continuation, and call invokeSuspend(Unit) directly. ClickableLabelLambda forwards the same state, so it needs the same type change. Its callers should be checked to make sure they pass the file list state and not the selection set. I'm not sure yet whether that is videoListState.

A test should select some videos and confirm several things. The files are deleted. Unselected videos stay. onDeleted receives an empty set. The busy flag drops to false even when nothing matches. The list is reloaded.